The year/month/day filter dialog often shows a selection that doesn't match the date it actually stores. When switching to the current year, the month and day wheels jump to their first entries even if a later month was chosen. A day such as 31 can survive a move to a shorter month, and in the current month the day wheel can list days already past. The wheels should always show the stored date, never allow a day beyond the month's length, and never offer past days in the current year, so the filter applies the date the user sees.

Right now the year-change handler computes maxDays from selectMonth once, at the top, and never clamps selectDay against it. For a year other than the current one it builds months 1 to 12 and sets both selectedItemPosition values, but data is assigned only after that at the end, so the positions are applied to whatever list the wheels held before. In the current year, if selectMonth is earlier than currentMonth, it is moved to currentMonth and selectDay to currentDay, but maxDays still reflects the old month. Then both wheels are hard-set to position 0. That is only correct when the stored date happens to be today. If the user had chosen a later month, the wheels show today while selectMonth and selectDay say otherwise.

The month-change handler has a similar gap. In the current-year branch, whose comment says the month is the current month, the else path builds days from 1 to maxDays and selects selectDay minus one. Past days become pickable, and selectDay is never clamped to the new month's length.

I want both handlers to keep the stored state and the wheels in sync rather than forcing position 0. One option is to reset selectMonth and selectDay to today whenever the year becomes the current one. That matches the old positions but throws away a valid later choice, so I'll compute positions from the stored values instead. The month list starts at currentMonth, so its index is selectMonth minus currentMonth. The day index is selectDay minus currentDay when in the current month, otherwise selectDay minus one. For this to work, data has to be assigned before selectedItemPosition in both branches. The wheel probably bounds or resets the position against its current data, so the old order is fragile.

There are several edge cases. selectDay can exceed maxDays, for example day 31 moved into a 30-day month or February, so I clamp it right after computing maxDays in both handlers. When the month is pulled forward to currentMonth, maxDays must be recomputed for that month, or the day list has the wrong length. Inside the current month, selectDay can be earlier than currentDay, so I raise it to currentDay before computing the index. Otherwise the index would go negative. In the month handler's else path, the list should start at currentDay, and the index becomes selectDay minus currentDay to match.

Tests should cover these cases. Picking a later month in the current year, switching away and back, should keep that month and day selected. Switching from a month with 31 days to a shorter one should clamp the day. Moving from a past year's early month into the current year should land on today, with the day list starting at today and sized for the current month. The logged maxDays should match the final selectMonth.